In the nutrition report rows, HeightItem keeps its view holder in a field called holder2. Its sibling rows use holder3, holder4 and holder5 for the same role, even though each class receives the holder as a constructor parameter named plain holder. The numbers mean nothing inside a single class. They look like leftovers from a time when several holders shared one scope, and they make each row read as if it depended on its neighbours. I'd like every row class to name its holder field the same way, matching the constructor parameter, with no change in behaviour.

Right now HeightItem stores the NutritionItemHolder it gets in its constructor in a private final field named holder2. The constructor sets the icon to R.drawable.height and the title to the height string through that field. setBeans then does everything else through it. It reads the expand state from beans.get(1).isShow, writes the display name and value, and sets the unit to the cm string. It drops the state label to 11 sp when the text is two characters or fewer, and colours the label's background. It then either hides the three dividers and shows heightLayout and the description with a down arrow, or does the reverse. Last, it calls drawChart.

The trouble is only the name. Each row class has exactly one holder, but the fields are numbered: holder2 here, holder3 in VisceralFatItem, holder4 in BodyFatItem and holder5 in WeightItem. Those numbers don't tell a reader anything about the class they are in. What makes it more confusing is that every constructor parameter is already called holder, so the constructor reads this.holder2 = holder, and you have to stop and wonder whether two different objects are in play. The HeightItem constructor then uses the field rather than the parameter, even though both point to the same object. That is harmless, but it makes the mismatch more obvious.

I'll rename the field to holder in each of these classes so that it matches the parameter. The constructor assignment becomes this.holder = holder. In the constructor body, holder then refers to the parameter, which is the same reference that was just stored, so nothing changes. Everywhere else in the class, holder refers to the field. I could instead give the field a descriptive name such as itemHolder, but holder is already the word the constructors use, and it keeps the casts short, for example ((HeightItemHolder)holder).heightDisText. The field shadows nothing from ReportItem that I know of. The base class does receive the holder through super(holder, bean), though, so I still need to check that ReportItem doesn't already expose a protected or public field called holder. If it did, the rename would hide it.

Nothing else in the logic moves. The beans.get(1) index, the length check of two or fewer, the 11 sp size, the value of 40 passed to createBackground and the drawChart call stay exactly as they are, as do the resource ids. The cast to HeightItemHolder keeps the same target type. Only the name of the expression it casts changes.

The same rename has to go into WeightItem, BodyFatItem and VisceralFatItem, including BodyFatItem's bindAnimations, which casts the holder to BodyDetailHolder. Because these are private fields, nothing outside each class refers to them. Still, I'll run a project-wide search for holder2 through holder5 to confirm nothing else depends on those names.

No behaviour changes, so there is nothing new to test. What matters is that it compiles, and that any existing checks on row rendering still pass in both states: collapsed shows the dividers and the right arrow, expanded shows the chart and description with the down arrow. Running the report screen once with a row expanded and once with it collapsed would also show that none of the references were dropped.